In ultra high pixel mode, picking a value from the switcher is supposed to show a toast naming the variant being switched to. Today the toast often names the mode being switched from, and sometimes it does not appear at all. The mode's introduction, opened from the hint button, also fails because its picture cannot be found. The toast should always name the value just chosen, such as "Black and white" or "Standard", and the introduction should open with its words and close again. Users rely on both to know which variant is active.

Right now, once the switch branch calls env.setCurrentMode, showUltraSwitcherToast picks its text by comparing env.getModeName() against the fusion and mono mode class names. It then posts the toast through UltraSwitcherTipHelper.showToast. But setCurrentMode runs the switch on the mode switch thread, so getModeName() can still return the old mode, and the toast names where we came from. The helper route has a second problem. The old variant's deactive clears the tip helper's queue, so a toast that has not run yet can be dropped. The comment above showFusionPreviewTips warns about a related ordering hazard: showTips also clears that queue.

I could wait for the switch to finish before reading the mode name, but that adds coupling to the switch thread's timing. The user's choice is already in hand as `value`, so I'll pass it in and map "fusion_hd" and "mono_hd" to their text ids. Every other value falls back to the third text id, as it does today. I'll also show the toast at once through TipsPlatformService.showToast, with the "ultra_fusion" tag and 3000 as the duration, so nothing depends on the helper's queue. The delayed fusion preview tip keeps its true flag, which holds it back past the toast. The comment there should then only mention that delay, because the toast no longer goes through the queue that showTips clears.

Separately, UltraHighPixelMode builds its introduce view with R.string.mode_ultra_high_pixel_desc where a picture is expected. That needs to become the drawable id. The launch test should open and close the introduction twice through btn_show_hint and check for its words. It should then pick "Black and white" and "Standard" each round, and wait for a toast whose text matches exactly the value picked.